The Map tab misbehaves in a few places, and the activity tests do not catch it. Before the first location fix, serving-cell points are probably drawn at a zero position. When the serving cell changes, nothing marks the handover. When the new cell has no known site, the red line to the old site stays on the map. Updates without service are dropped from recordings, so "No Service" spells never reach the logfile or its unknown count. I want these fixed. I also want end-to-end activity tests that cover them, plus rotation, indoor mode with a floor plan, the lapsed-subscription dialog, and permissions granted at the prompt.

In `MainActivity`, `cellInfoReceiver` takes each SIM's parcel and runs `ServingValues.of`, returning early when that gives null. A tick without service is therefore never logged. The same path calls `addSite` with `LatLng(latitude, longitude)` on every update, whether or not a location has arrived. `servingCellReceiver` returns at once when the intent has no "latitude" extra. So a change to a cell whose site is unknown does nothing at all: no marker, and the line drawn for the previous site is left pointing at the wrong place.

I plan to make `ServingValues.of` return a `NO_SERVICE` value instead of null, so recording carries on and logs the row with its values absent. The map is skipped on such a tick. Point drawing is also gated on a `hasFix()` check, which probably treats a zero latitude and longitude as "no fix yet". In `servingCellReceiver`, I add a handover marker at the current position whenever there is a fix. The zoom and `resetView` run only when the site is known; otherwise the serving line is dropped. I keep the sentinel rather than null so the logging code is the single place that decides what "-" means. It needs a look whether the KMZ export and the unknown counter already read "-" as No Service, as I expect.

The test file needs to drive all of this through the real activity. I reset `MainActivity.setLatitude(0)` and `setLongitude(0)` in `setUp`, because the statics otherwise leak a fix from an earlier test. I keep the `TelephonyManager` and the permission array as fields so tests can swap cell lists and deny or grant permissions. I also parametrise `lte(ci)` and `gsm(registered, cid, arfcn, bsic)` so handovers and GSM channels can be staged.

I want small helpers so each test reads as a user story. `turn()` rotates to landscape through `configurationChange` and re-reads the activity, which checks that map state and fragment visibility survive recreation. `fix()` simulates a GPS location. `enterIndoorMode()` buys Pro, resumes, and confirms the dialog on the Map tab. `record()` starts recording, ticks the service once per given cell list, stops, and waits for the single stored logfile. The existing recording test is rewritten on top of `record()`.

The new tests each pin down one outcome:
- The location test asserts no circles before the first fix, then a circle centred on the fix after cell updates.
- The handover test inserts a site for "102-059". It expects one extra marker at the position and a red polyline ending at 60.20. On a second handover to an unknown cell, it expects another marker and no red line.
- The indoor test checks that the storage fragment is visible and the primary one hidden, rather than looking up the container child. It then feeds a picked PNG through the content resolver and expects an indoor logfile whose floorplan is that Uri and whose name starts with "plan_".
- The lapsed-subscription test expects the negative button to start `BillingActivity`.
- The permissions test expects the operator label on page 4 to stay empty until `onRequestPermissionsResult` comes in.
- The recording test for GSM and no service expects a 2G row with channel "9/70", a "-" row, and a positive `getNoUnknown()`.

Some edge cases need care. In `cellInfoReceiver`, the `!==` comparison against the sentinel must run before `hasFix()` matters. SIM 2 needs the same treatment as SIM 1. An empty cell list should still reach the recorder as a no-service tick rather than being dropped earlier by the service. That still needs checking in `CellInfoService`. `MapsStandIn` must expose markers, polylines and circles for these assertions.